The test comments describing each scenario begin with bare numbers, such as the "jobs 35-41" note on the group tests and the "35", "37" or "41" before individual cases. These numbers are unclear to anyone reading the tests. They point at a list that lives outside the code, and they are not always consistent: two different group tests are both marked 37. I want those number prefixes gone from the comments in the group, moments, messaging and main-screen tests, so the comments stand on their own. The Chinese scenario descriptions should stay exactly as they are.

Each test in GroupsTest carries a one-line Chinese comment that says what scenario it drives through the app's own screens. Examples are the chat-room list, team groups, creating a group, the group profile, managing members, the group QR code, and leaving or dissolving a group. Every comment starts with a number, and the class comment says the whole group covers "jobs 35-41". The numbers do nothing in the code. They probably index an external list of jobs or requirements that the tests were written against.

The problem is that the numbers mean nothing to a reader who only has the code, and they are not reliable even on their own terms. createGroup and createGroupNeedsMembers are both "37". That is fine if 37 is a job with a happy path and an error path, but a reader can't tell. Other suites have the same habit. MomentsTest marks an album-picking error case with "41", which falls inside the range GroupsTest claims. Some comments there combine numbers, like "46 + 47" and "44 + 45". MessagingTest has a comment that is only "// 15" above searchConversations, with no description at all. Anyone trying to use the numbers to cross-reference would be misled, so they cost more than they give.

I considered renumbering them consistently, or replacing them with a pointer to a document. Both keep a dependency on something outside the repository that has to be maintained in lockstep. The test method names, like chatRoomsList, manageMembers and leaveAndDissolve, already identify each case. The Chinese descriptions already say what is exercised. So the simplest fix is to strip the numeric prefix and keep the descriptive text exactly as written. In the class comment on GroupsTest, I drop the "(jobs 35-41)" parenthetical but keep the rest, "群, 经应用自己的界面, 对着进程内的替代后台" and the note about the two friends.

There are a few edge cases in the wording. Some comments have the number followed by a colon ("43: …", "4: …"), and some have a space only ("35 聊天室列表…"). In both cases I remove the number and its separator, so the description begins directly. Prefixes like "出错:" that mark an error-path test are real content and stay. Where a comment consists of nothing but a number, as in MessagingTest, I delete the whole line rather than leave an empty comment. References to other tests by class and method name, such as "见 AccountTest.launch", "见 ContactsTest.acceptFriendRequest" and "见 PingtaiTest", are meaningful inside the codebase and stay untouched.

The same cleanup applies across the sibling suites that follow this style: MomentsTest, MainScreenTest, MessagingTest and probably other test classes. The point is that no test comment still leads with one of these bare numbers. I'll search the test sources for comments that begin with a digit to catch any I miss. I need to be careful not to touch numbers that are part of the description itself, such as "每 10 秒" or "720:450".

Since only comments change, there is no behavior to pin down with a new test. What matters is that the test sources still compile, and that every test in GroupsTest and the other suites runs and passes exactly as before. A diff review should confirm that each remaining comment is word-for-word the old description minus its number. Nothing in the annotations, method bodies or assertions should move.